On the player, a panel such as the controls row does not close on one Back press. Back first pulls focus out of the panel, and the keys stay stuck until the row times out or Back is pressed again. One Back should close the panel and give the keys back to the player.

The player box's onKeyEvent handles play/pause. It then returns false for anything that is not KeyDown, or whenever a panel is open or the resume prompt is showing. While `panel != PlayerPanel.NONE`, Back goes unclaimed. Compose probably uses it to move focus out of the panel onto the focusable box, so the first press only shifts focus and the panel stays up. I want to catch Back on KeyDown before that early return: when a panel is open, set `panel = PlayerPanel.NONE` and consume the event. Handling it after the early return would never run for an open panel. Closing the panel from inside the panel's own buttons would probably need a handler on each panel, so one check here is simpler. Back with no panel open still falls through as before.

The tests need updating. A test should open the controls row, press Back once, and check that "Close" is gone within 2 seconds, well before the row's 5 s timeout. Then a DPAD_DOWN should zap again. The recording test's exit loop also drops from three guarded Backs to two plain ones.